The function-reference wrappers around RequestHandler still call a method named handle. The handler now exposes that suspend operation as getScreenConfig, so these wrappers need to call getScreenConfig with the same Continuation argument. Otherwise the bound references break against the renamed API.

ReferenceInvoker.invoke takes one Object argument and casts it to Continuation. It casts the bound receiver to RequestHandler and returns the result of handle(continuation). The other invokers built the same way do the same: FunctionReferenceAdapter, FunctionReferenceAdapter2 and ReceiverInvoker. The RequestHandler method they should reach is named getScreenConfig. I could leave a handle alias on RequestHandler, but that keeps two names for one operation. I would rather point every wrapper at getScreenConfig directly.

The call is the only thing in invoke that changes. The casts stay, so a receiver that is not a RequestHandler, or an argument that is not a Continuation, still throws ClassCastException as the comment says. Continuation is used but not imported in this file, so I add an import for kotlin.coroutines.Continuation. I make the same edit in the other three wrappers and update the class comment in FunctionReferenceAdapter that names the method. I should still check that no other callers of handle remain. A test should invoke each wrapper with a RequestHandler receiver and confirm that getScreenConfig receives the exact Continuation and that its return value comes back unchanged.